The DaHan Samsung plugin login (request 1017) always reports a login event. The server can also create a new account through this flow. The register and registration-type logins should report a registration instead, so the account statistics count new users correctly across all login-style requests.

Right now the DaHan login response parses the JSON, fills userInfo via praseToBaseInfo_Server, and always calls sendAccountLogin before invoking mCallback.Success. On a JSONException it calls mCallback.Fail(-6, message). The phone+auth-code login already checks whether data.loginType ends with "Register" and sends sendAccountRegister in that case. The register request always sends a register event. So three nearly identical blocks have drifted apart. Patching only the DaHan copy with the loginType check would keep that duplication.

I'll move the shared parsing, statistics branch and callback into a protected method on Brasaria_Account_Net. All three subclasses will call it, and their now-unused JSON and statistics imports go away. One edge case needs care. If the response has no data object or no loginType, getJSONObject or getString throws a JSONException. That ends in Fail(-6) after userInfo is already populated. This is a new risk for DaHan and for plain register, which until now never read that field. I still need to confirm the server always sends loginType on 1011 and 1017. Tests should pin down two things: a "…Register" loginType sends a register event and anything else sends a login event, and malformed JSON yields Fail(-6).